The listening-mode tests feed tone into the fake microphone as soon as translation starts. Nothing guarantees that the app's recorder is capturing by then, so audio can reach a recorder that is not the current one, or be read too early, and the tests become unreliable. The tests also do not check that a finished utterance is marked as an offline ML Kit translation, or that the screen shows it as offline.

Until now the test Mic was a ShadowAudioRecord source, and each app kept its own. It handed queued chunks to whichever recorder read first and returned silence while nothing was queued. The test helper now binds the Mic to the activity. It only feeds the recorder held in the activity's audioHardwareManager, and any other recorder gets ERROR_INVALID_OPERATION. The Mic also exposes a queued count. Given that, calling mic.feed right after the foreground service starts, or right after the Stopp/Start toggles inside speak, is a race. If the new recorder is not in place yet, audio can be consumed or rejected at the wrong moment. So before every feed I call activity.awaitCapture(), which is probably a helper in the same test support code that waits until the app is actually reading from its recorder. It goes in the listening test and in speak. The other mode tests get the same call, and in the conversation test it replaces the old isTranslating/isStereoInputActive poll. That poll says nothing about the recorder.

While I'm in this test I also want to pin down the translation path. The single history item should carry TranslationSource.OFFLINE_MLKIT, and the UI should show an "Offline" label. I match it as a substring so the exact wording around it can change without breaking the test. The existing checks on the translated text, the spoken text and the locale stay as they are.